When the startup version check fails because of a network or server error, or because the server sends a response that cannot be read, the app gives no feedback and never moves on. The user is left stuck. It should instead show the error and continue to the login screen.

Right now the `VersionChecker` request's `onErrorResponse` is empty, so a failed request does nothing at all. In the success listener, a `JSONException` is only printed. After that, `showUpdateIfNeeded()` runs whether or not parsing worked. So a network failure leaves the user waiting forever, and a malformed body goes on with half-read data. I want both failure paths to end at `LoginActivity`. The network failure should also report the error through `ItemCache.showError(error, context)`, which `LatestItemsLoader` already uses, so messages stay the same everywhere.

Once the catch block launches login, `showUpdateIfNeeded()` can no longer sit after the try/catch. Otherwise a parse failure would navigate twice. I still need to check that the normal success path inside the try reaches the update check or login by itself. I should also confirm that `context` is an Activity, because starting an activity from another kind of context needs an extra flag. A test should simulate a `VolleyError` and a malformed JSON body, and assert that `LoginActivity` starts exactly once in each case.